ReviewRequestListener, which kicks off the in-app review after the review-info request finishes, is written against short, opaque type and method names such as a_2, r, d(), c() and a(). That makes the success check and the review-flow launch hard to read or verify. It should use the readable Play Core task and review API and behave exactly as before.

Right now the listener implements the interface c.b.b.c.a.g.a_2, and its callback a(r) acts only when task.d() is true. It then casts task.c() to ReviewInfo and calls menu.reviewManager.a(menu, reviewInfo).a(ReviewCompleteListener.INSTANCE). If the check fails it does nothing, with no toast and no fallback. Those single-letter names are unclear, so the only way to confirm that the result is read after the success check is to trust the inline comment.

I am moving the class to OnCompleteListener/onComplete(Task), isSuccessful(), getResult(), launchReviewFlow() and addOnCompleteListener(). ReviewCompleteListener and ReviewRequestListener2 make the same switch. MainMenu.reviewManager becomes a ReviewManager, so launchReviewFlow has to resolve on that field.

I am keeping the raw Task types rather than adding a ReviewInfo generic, because ReviewCompleteListener is also raw and the explicit cast stays. I am not adding a failure toast like ReviewRequestListener2's; the silent no-op on failure stays.

A test should check two things. A failed task must not call getResult or launch anything. A successful one must launch the flow with the returned ReviewInfo and register the shared INSTANCE.